The Bluetooth connection screen and the helper tasks that drive it no longer agree on names. ActivityUpdateTask and StatusUpdateTask now reach into the activity through one set of field and method names, while the activity still declares and uses another. As a result the screen cannot be built. I want the activity to use the same names as its helpers, with its behaviour unchanged. The listeners also need a shared default state value that they can read from the activity, and reading it must cause the activity class to be initialized first.

Today the activity's onCreate looks up every panel and stores it under its own names: deviceListLayout, bluetoothOffLayout, bluetoothOnLayout, noDevicesLayout, availableToolList, progressBar, bluetoothController, bluetoothSettings and so on. A `resumed` flag is set before the first scan. The initial panels come from the live adapter: showBluetoothOff() when Bluetooth is off, or the device lists when getConnectionState() is 2. Saved visibilities are applied afterwards so that they win. onPause stops the scan and calls onScanStopped(). onResume sets `resumed`, reposts the UI task if a scan is running, and ends with updateConnectionState(). The helper tasks no longer match any of this. They read activity.infoText, alertLayout, locationLayout, deviceContainer, emptyLayout, bottomLayout, statusIcon, scanSpinner, connectedSpinner, appSettings, bluetoothManager, bleDevices, selectedBleDevice and bluetoothPopupOpen. They call updateConnectionUi() and connectSelectedDevice().

The fix I choose is to rename inside the activity so that it matches the helpers, rather than change the helpers back. Several tasks and listeners already share the new vocabulary, and bringing one class in line touches the fewest places. Each findViewById result goes to its new name, mapped by the layout id it reads. For example, R.id.bluetoothOff becomes emptyLayout, R.id.no_bosch_devices becomes alertLayout, and R.id.rl_available_tool_list becomes bottomLayout. The `resumed` flag becomes bluetoothPopupOpen in onCreate, onResume and onDestroy. Its comment needs rewording so it still explains why the flag is set before the first scan. The location-services button is only used locally, so it becomes a local View instead of a field.

The method calls change too. showBluetoothOff() becomes updateBluetoothState(BluetoothAdapter.STATE_OFF), so the off panel goes through the same path a broadcast would use. onScanStopped() in onPause and updateConnectionState() in onResume both become updateConnectionUi(), the same refresh that ActivityUpdateTask and StatusUpdateTask call. I still need to check that updateBluetoothState handles STATE_OFF the way showBluetoothOff did, and that BluetoothAdapter is imported. The field declarations, which probably live further down this class or in AbstractBaseActivity, have to be renamed to match. The same goes for any other code that still uses the old names, such as `appLocale` versus `currentLocale`.

The listeners need a default state they can read from this activity: DEFAULT_STATE, initialized from app.util.Defaults.DEFAULT_VALUE. This value must not be a compile-time constant. If it were, javac would inline it at each read site, and a listener reading it would never trigger initialization of this class. Because the initializer is a field reference to another class's value, it is a constant expression only if that field is itself a constant variable, so the read goes through the class only when app.util.Defaults.DEFAULT_VALUE is not one.

Some ordering has to hold. The restore from savedInstanceState must still run after the live-state choice, and a missing key still reads as 0, which is VISIBLE. onSaveInstanceState must keep storing 0 or 8 based on isShown(), only under the new field names. onPause must keep its null check on bluetoothManager, because onCreate may not have reached that assignment before an early finish().

A test should pin down the following. Creating the screen with Bluetooth off shows the off panel. Creating it with connection state 2 hides alertLayout and emptyLayout and shows deviceContainer and bottomLayout. After recreation, the saved visibilities override the live-state choice. onPause stops the scan and refreshes the connection UI. bluetoothPopupOpen is true after onCreate and onResume and false after onDestroy.